Several layout paths pass bare integers to RelativeLayout rule calls, for example addRule(12). A comment has to explain that 12 means ALIGN_PARENT_BOTTOM, and that is hard to read and easy to get wrong. Each rule should name the RelativeLayout constant it means, and layout behaviour must stay exactly the same.

In IntroPagerAdapter, the background image gets a height scaled to the content width. Its params then call addRule(12), and a comment explains that 12 is ALIGN_PARENT_BOTTOM and -1 is MATCH_PARENT. The params already use RelativeLayout.LayoutParams.MATCH_PARENT, so that half of the comment is stale. The literal 12 is the only reason the comment exists. I'll replace it with RelativeLayout.ALIGN_PARENT_BOTTOM, which is the same integer, so the compiled behaviour is identical. I'll shorten the comment to say only that the rule pins the image to the bottom of the page. I'll keep the aspect-ratio comment and the scaledHeight arithmetic as they are.

The same cleanup goes across the project. Literal verbs 9, 10, 13, 14 and 20 become the named constants, and the -1 subject argument becomes RelativeLayout.TRUE, whose value it already is. Any other bare rule integers still need a look. No test is needed beyond confirming that the image still sits at the bottom.